Several methods in TensorGeneral, and one in DTensorDesc, put their final result in a local variable and then return that variable on the very next line. The variable adds nothing to clarity, gets flagged by static analysis as a redundant local, and makes the methods longer than needed. I want these methods to return their result expressions directly. Their behaviour must stay exactly the same: same values, same shapes, and same sharing of the underlying data.

Each of these methods ends with the same two lines. It builds a value, names it outTensor, logicSize or patternList, and returns it at once. The pad-like method returns the result of copy(constTensor, targetPatterns, this, sourcePatterns). The fill-with-value factory returns a new TensorGeneral built from shape and data. The method that merges two dimensions returns permutedTensor.uniteDim(secondIdx - 1). The reshape-style method returns a new TensorGeneral over getData(). The pattern helper returns Pattern.getPatternList(...). In DTensorDesc, one branch returns the sum of elementsInFullVectors and elementsInNotFullVectors. Because nothing happens between the assignment and the return, inlining the expression cannot change what any of them does.

I could also collapse the other intermediates, such as permutedTensor or outShape, or restructure the loops. I'm keeping this to the trivial assign-then-return pattern so the change is purely mechanical and easy to review. One detail matters in the pad method: its local was declared as raw TensorGeneral, not TensorGeneral<T>. Returning copy(...) directly means the return type is now checked against whatever copy declares. That is fine as long as copy's signature lines up, and I still need to check that copy returns something assignable to the method's return type. The reshape method has a comment saying writes through either tensor are seen by the other. I'm leaving that comment in place because the new tensor still wraps getData().

No other callers are affected, since the signatures stay as they are. The existing tests for padding, fill, dimension merging, reshape and logical size should keep passing unchanged. A quick check that the reshaped tensor still shares its data with the source would pin down the one behaviour most worth protecting.